The main tabs screen has no single, clearly named place where the tab bar and back handling both report which page is now selected to the pager adapter. The service appointment page also needs back to close it while it is expanded, not leave the screen. Separately, the app component's module now has a different type, so this activity must follow it to keep building. Tab selection and back should stay in step.

Today the activity builds its ToolsPagerAdapter in the tab setup code, right after it installs tabSelectedListener on tabLayout. It stores the adapter in pagerAdapter and sets its sharedState to that listener. Nothing marks the adapter as the thing the tab bar reports the selected page to. Back handling probably reaches for it in its own way. The ServiceAppointmentFragment page now has a Controller with onCloseNoop, which is used while the page is expanded, so the selected-page path needs to be easy to find.

I will add a public tabIndicator field with a short doc comment, and assign it the same instance as pagerAdapter as soon as the adapter is built. Pointing it at the existing adapter, and not making a second one, keeps one source of truth. A separate name lets the tab bar and back code reach the adapter by its role without relying on pagerAdapter. The field is null until setup runs, so any early caller must allow for that. If pagerAdapter is ever assigned again, tabIndicator must be updated with it; I still need to check for other assignments.

In onCreate, component.appModule is now an ActionDispatcher, so I will change the import and the local variable's type and keep its name. I still need to confirm that ActionDispatcher exposes application the way the old module did. A test should check that after setup tabIndicator is the same object as pagerAdapter, and that selecting a tab updates it. Where onBackPressed routes to the page's controller, a test should check that back while the page is expanded does not leave the screen.